If a listener is cleared or replaced after an event is raised but before the main-thread handler runs it, the posted runnable reads the field again and may call null or a different listener. An event raised while a listener was registered should still reach that listener.

Today each raise method in EventDispatcher checks a listener field such as mOnDisconnectedListener for null. It then posts a Runnable to mHandler, and that Runnable reads the field again when it runs. Between posting and running, the app can call setOnDisconnectedListener(null). When that happens the posted callback dereferences null, or it delivers to whatever listener replaced the old one. The fix is to copy the field into a final local once, before the null check, and have the Runnable call that captured reference. Re-checking for null inside the Runnable would stop the crash, but it would silently drop an event that was legitimately raised.

The same pattern applies to every raise method: connected, connection error, disconnected, binary transfer progress, off-protocol byte, read string arrived, and probably the rest of the class, so I have to change them all together. The test should connect, register a disconnected listener, disconnect, clear the listener, and only then idle the main Looper. It should assert that the cleared listener still received the system.